The search fragments pass their arguments through bundle keys with positional names like ARG_PARAM1 through ARG_PARAM4. These names say nothing about what each key holds, so it is easy to mix up the query, start date, end date and type. In SearchListFragment, ARG_PARAM1 holds an unrelated "isGroup" flag, and that makes it worse. The result fragments' factory methods also call the type argument "pageNum", and a date-label variable is named "country". I want these names to describe what they carry, so the argument passing reads correctly and is harder to get wrong. The stored key strings and the behavior should stay the same.

BaseResultSearchListFragment declares four argument keys named only by position. ARG_PARAM1 maps to "query", ARG_PARAM2 to "startDate", ARG_PARAM3 to "endDate", and ARG_PARAM4 to "type". putQueryBundle writes them, and setSearchParams reads them back. It takes type with getInt, takes query with getString, and parses both date strings with the shared search-day GDateFormat when they are non-null. Nothing is broken at runtime. The names are just opaque. SearchListFragment reuses the name ARG_PARAM1 for "isGroup". The newInstance methods of SearchResultGroupFragment and SearchResultStampFragment call their fourth argument pageNum, but it goes straight into putQueryBundle's type slot. A reader could well think a page number is being stored.

I'm renaming the constants to ARG_QUERY, ARG_START_DATE, ARG_END_DATE and ARG_TYPE, and SearchListFragment's key to ARG_IS_GROUP. I considered adding javadoc to the existing constants, but the constants already have doc comments and the call sites still read as ARG_PARAM2 and similar, so names are the real fix. The string values must not change. They are the actual bundle keys, and changing them would break any arguments already saved. I'm also renaming pageNum to type in both factory methods, and the local variable country in SearchListFragment's date-picker code to dateText. Neither rename changes behavior.

Other code may still refer to the old constant names, for example other subclasses or tests. The compiler will catch those, but a project-wide search is still worth doing. A test should check that the round trip still works: putQueryBundle followed by setSearchParams gives back the same query, type and parsed dates. It should also check that the key strings stay "query", "startDate", "endDate", "type" and "isGroup".